Several amount prompts misbehave on bad input. In the trade window, typing something that is not a number for 放入金币 throws, and pressing the prompt's own 取消 is treated as the trade window's 取消 and sends a cancel to the server. The same unparsed-number problem affects the guild's 取钱 and the bag's drop-with-amount. Separately, a guild tag removed by message (1810) stays in the list. Bad input should send nothing and show a "please enter a number" notice, the prompt's cancel should not cancel the trade, and removed tags should disappear.

ExchangePanel.actionPerformed hands "goldAmount" straight to Integer.parseInt, so text like "abc" raises NumberFormatException. Every other command falls through to sendTradeCancel with the command string. The shared prompt also reports its 取消 to the panel as an action, so that click is sent to the server as the exchange's cancel. GuildPanel's 取钱 branch and InventoryPanel's "yesDropAmount" parse the same way. GuildPanel.removeTag calls tags.remove(tag). The tag that arrives in 1810 is a new string read from the packet, not the instance added by 1809, so the call probably matches by identity and leaves the entry in place.

For the parse, I wrap each parseInt in a try and show "请输入数字" through the notifier in red. In GuildPanel I return early so no 1803 goes out. For the cancel, I could compare command strings, but the prompt may reuse "cancel". Checking event.getSource() against the prompt is the clearer test: nothing from the prompt should reach sendTradeCancel. For tags, I scan with equals and removeAt the first match. That removes only one copy if a name appears twice, which fits a list where the same tag was added once per 1809.

The tests should show that nothing is sent for a non-number. In the trade test that means no 2571 after "abc", and no 2570 after clicking the prompt's third child, its 取消. The guild test covers 1803 with "5百", and the drop test covers 522 with empty text. After each bad input the flow must still work, so a second try with a real number is sent. For tags, I send 1809 for 白虎堂, 玄武门 and 青龙堂, and a 1810 for 白虎堂 in between. Then I read the private tags field by reflection and check that two remain, with 玄武门 first.